The step chart's day summary has no test behind it. Nothing checks that it shows the distance walked in metres and the walking time as hours, minutes and seconds. Without one, a wrong stride conversion or time format could break that summary unnoticed. A UI test is wanted that pins down both figures for a known day.

Today StepChartTest checks that the chart's statsSource yields a result and that entriesSource has entries. It never looks at the text the chart shows. I want a test that seeds a known day: 1,234 steps and 3,900,000 ms of walking time, set through appRepository with setTodayTotalSteps and setTodayStepsTimeMillis, then getHomeData. The test then waits until the chart shows "863m" and "01:05:00". At a 70 cm stride, 1,234 steps comes to about 863 m, and 3,900,000 ms is 1 h 5 min. The catch is that the chart opens on its oldest day, which is 20 days before yesterday. So before seeding, I move server.today back 21 days, and the steps land on the day the chart shows first.

I reach the chart the way a user does: openMyPage, tap the second button of myPageList, then wait for ChartFragment. I use findText on the fragment's view inside awaitMain instead of asserting at once, because the figures bind asynchronously. Keeping both figures in one await condition holds the test until the whole summary is bound. I also need to import findText.